Importing data from a backup that lacks the traffic counter database currently destroys the counters on the device: the existing counter database is deleted before the restore learns there is nothing to copy. A partial or failed restore should leave the current counters untouched, and a repeated import should add no duplicate events.

Today the restore step in TrafficEngine deletes the live counter database, recreates it as an empty file, and only then copies datacounters.db from the backup directory over it. If that file is missing or unreadable, copyFile fails, the IOException is caught and printed, and the device is left with an empty counter database. I want the copy to go to a sibling file named after the settings path plus ".restore", and only then be renamed over the real one. Checking data.exists() up front would cover only the missing case, not a copy that breaks partway through. I still need to check what a half-written ".restore" file left behind means for the next attempt, and renameTo's return value is ignored. Separately, a cursor in the earlier block is closed only on its reading branch, so I add a close when it is non-null but that branch is skipped.

The test extends the existing backup scenario. I also change the SMS number to a spaced form of the call's number, probably so the event comparison covers differently written numbers. After the first import and restart, I delete datacounters.db from the backup directory and import again. The test should pin down that the synced events are unchanged, so no row is added, and that the device's datacounters.db still has a non-zero length.